The bitmap font code in GameCanvas uses names that say the wrong thing. The font images sit in a field called as if it held sprites, and the loader is named as if it loaded sprites. The per-glyph source X and Y offsets into the font strip are called widths and heights, and the fixed glyph cell height has a name that suggests a step. The draw calls also pass a bare 20 as the anchor. Anyone reading the text rendering has to work out what these really mean, so the names and the anchor should describe what they actually are. Behaviour must not change.

The font path in GameCanvas works but reads badly. The load routine, today called loadSprites, fills spriteImages[0] from /f0.png. It then reads f0.def: a count, three byte arrays of that length, and three single bytes. The comment on that routine already says what the arrays hold: source X in the strip, source Y, and advance width. Yet the first two go into glyphWidths and glyphHeights, and the first single byte goes into heightStep. In drawGlyph that byte is the cell height used for vertical alignment and for the clip rectangle. glyphWidths[glyph] and glyphHeights[glyph] are subtracted from left and top, so the whole strip shifts until this glyph's cell lines up with the clip. Those values are offsets, not sizes, and the current names contradict both the comment and how the code uses them.

Nothing is broken at runtime. The need is that the names should say what the values are, because the alignment and clip maths in drawGlyph and the span drawer are easy to misread when a "width" array is being subtracted as a position. I'll rename spriteImages to fontImages, loadSprites to loadFont, glyphWidths and glyphHeights to glyphX and glyphY, and heightStep to glyphHeight. I'll replace the magic 20 anchor with Graphics.TOP | Graphics.LEFT. That is the same value, so the old "Anchor 20 is TOP|LEFT" comment can go. The frame-part drawing also uses a bare 20, and I'll change it the same way for consistency.

I could instead keep the old names and add comments next to each field. But the loader comment already documents the meaning, and that hasn't stopped the names from misleading anyone. Fixing the names is the smaller thing to get right. In drawGlyph I'll also drop the local height copy of heightStep and use glyphHeight directly. The copy only ever holds the value of heightStep. Reading a static byte twice gives the same result, since nothing in between writes it.

Several other places have to change with it. fontImages[1] is assigned where the recoloured second font is built from the patched /f0.png bytes, and it is cleared to null in the scene teardown. Both need the new name. The span drawer shifts y by the font height when align is above 3, and it has to use glyphHeight. Outside this file, MainMidlet calls GameCanvas.loadSprites() during startup, so that call becomes loadFont(). The Resources doc comment for writeFont mentions loadSprites and should follow. glyphX, glyphY and glyphHeight are private or only used internally as far as I know. Still, I should search the project for any other reference to spriteImages or heightStep before finishing, since heightStep is public.

There are no real edge cases, since this is a pure rename. Two things need care. First, the read order from f0.def must stay exactly as it is: X, Y, advance, then height, default advance and spacing. Second, the anchor constant must really equal 20, which TOP (16) | LEFT (4) does.

A test should pin down that the text renders the same as before. That means drawing a known string with both font indices and comparing glyph positions and clip rectangles, or at least checking that loadFont fills fontImages[0] and a sensible glyphHeight from the generated font resources. The code must also still compile against MainMidlet with the renamed loader.